The PIN tests' doc comments point to jobs by short labels such as "S1", "S2" and "S3". A reader can't tell what these mean without a separate list. The comments should say in plain words what each test covers, so they stay clear when read alone.

In PinJobsTest, two KDoc comments start with a job label. The comment on newPinIsRegisteredForTheVerifiedPhone opens with "S1 with the company's server PIN", and the one on pinIsCheckedWithTheServer opens with "S3:". PinScreenJobTest does the same: its class comment names "Jobs S1 and S2", and each test comment starts with "S1:" or "S2:". The labels are probably short forms from some list of jobs. Whatever they refer to, the sentence after each one already says what the test checks, so I remove the labels.

Where the label is part of the sentence, I put its meaning into words. "S1" here means turning the PIN on, so that comment now begins "Turning the PIN on with the company's server PIN…". The other comments only lose the prefix and start with a capital letter. Only comments change, so test behaviour stays the same. I should still search the project for any other "S1"–"S3" references that would now be left without a matching label.